On the association (event group) screen, the follow button's state is kept in fields named after a "like" feature (`hasZan`, `zanLoading`). The doctor detail screen does the same thing with fields named after "collect" (`hasCollect`, `collectLoading`). Both actually track whether the user follows something and whether a follow or unfollow request is in flight. These names mislead anyone reading or changing the follow logic, and they differ between two screens that do the same job. The follow state and its in-flight guard should use one clear, shared vocabulary, and the app's behaviour should stay exactly the same.

Today the event group screen keeps two booleans for the follow button. `hasZan` is set from the `isAttention` field when the group data loads. It decides whether the request sends `celAttAssociation` or `attAssociation`, and it flips only when the server answers code "1". `zanLoading` is set in `onPreExecute` and cleared first thing in `onPostExecute`, and the click handler checks it so a second tap cannot start an overlapping request. The logic is sound. The names are the problem: "zan" means a like, but these fields track following. The doctor detail screen has the same pair under `hasCollect` and `collectLoading`. They are filled from `isFollow` and choose between `celFowSpeInfo` and the follow operation. They are probably named that way because the code was copied from a collect feature.

So the cause is naming carried over from other features, not a bug. I will rename the fields in both activities to `isFollowing` and `followLoading`. The matching names in both places show that the two screens share one concept. I am deliberately not touching the request payloads, the server field names (`isAttention`, `isFollow`), or the button texts. Those form the contract with the backend and the UI, and changing any of them would change behaviour. I am also leaving the AsyncTask classes `Zan` and `Collect` under their current names for now. Renaming classes reaches further than renaming private fields, and the field rename alone fixes the confusing reads inside the logic. The class names could be handled in a separate step.

Several comments mention the old field names, and they have to follow the rename or they will point at identifiers that no longer exist. These include the note on the click guard, the one saying the operation follows the state at request start, the one about `isDisabled` leaving state unchanged, and the doctor screen's comment about overlapping requests. I also want to confirm with a project-wide search that nothing else refers to these fields. They are private, so any remaining references are probably limited to the two activities.

There are edge cases I must not disturb. When `isDisabled` is "yes", the handler shows the message and returns before the code check, leaving the follow flag, `isChange`, and `funcount` alone. `isChange` ends up true only if the last successful toggle was an unfollow. The fan count moves locally by one in each direction. Because `followLoading` is still cleared at the very start of `onPostExecute`, the button recovers after timeouts and errors. A pure rename keeps all of this intact, but I have to replace every occurrence in each branch of `onPostExecute` consistently.

Since behaviour should not change, tests should pin down the existing behaviour. Loading a group with `isAttention` "yes" shows "取消关注", and a successful tap sends the unfollow operation, lowers the fan count by one, and sets `isChange`. The reverse path sends the follow operation and resets `isChange`. A rapid double tap sends only one request. An `isDisabled` response leaves the label, the count, and `isChange` unchanged. On the doctor screen, the `isFollow` value should still drive `adapter.notify(true)` and the choice of operation.